The static helper that shows MenuFinishDialog keeps the new dialog in a local variable and only uses it once, several lines later, with feature-flag probe calls in between. That makes a simple "create and show" hard to read. It should read as one step, and behaviour must not change.

Right now the static show path builds a MenuFinishDialog, keeps it in the local `dialog`, runs a block of FeatureFlags-guarded probe calls, and then calls `dialog.show(fragment)`. The variable has no other use, so I can build and show it in one expression at the point where it is shown: `new MenuFinishDialog().show(fragment)`. The only effect is that the constructor now runs after the probe block instead of before it. Those probes are static calls that probably don't touch the dialog, but I should check that the constructor has no side effects those probes depend on. I'm doing the same kind of local-inlining in MenuLoadingDialog at the same time.

I won't move or reorder the flag blocks, because their placement around the show call is kept as-is. A test should check that calling the helper with a fragment still shows exactly one MenuFinishDialog, both with FeatureFlags enabled and with it disabled.